Tools-screen tests that check several toasts in a row are unreliable. A toast that has already been checked, including the "code sent" toast from the shared login step, stays as the latest one. A later check can then read that old text instead of waiting for the new toast. Each check should see only the toast that follows the action it is testing.

The shared login in the tools test base taps "send code" and waits until ShadowToast.getTextOfLatestToast() equals "验证码已发送到您的手机上~". It never clears that toast. The inherited AppBase.toast() helper probably waits for and returns the latest toast text. If a previous toast is still there, it can return at once with stale text. The new form-validation tests run submit several times, and each time they expect a different message, such as "请选择地区~" and then "请填电信手机号码~". They would break on this.

Comparing each toast with the previous text would fail when the same message appears twice in a row. So I will make reading a toast use it up. I clear ShadowToast right after the login wait. I also give ToolsBase its own static toast() that calls AppBase.toast() and then resets. Because it is a static method with the same name, subclasses that call toast() unqualified get this version. The tests should pin down that a sequence of validation toasts each comes back in order, and that the login toast never leaks into the first check.